The weather radar screen keeps its downloaded radar frames in the "/LeiDa/" folder on external storage, yet the field that holds this path is called `satelliteDir`. The name suggests satellite images, which misleads anyone reading or changing the radar fragment, and it could easily be confused with a real satellite path elsewhere. The variable should be named for what it actually holds, the radar image directory. Behaviour must not change: the same folder, the same file names and the same playback. This is part of a wider tidy-up of misleading local names across several fragments.

In WeatherRadarFragment, a private String field is built from `sdcardDir` plus "/LeiDa/". Every radar file path goes through this field. The first frame shown after loading is built from it, and so is each frame during playback, indexed by `pictIndex`. The download runnable uses it to create the directory with mkdirs and to check whether each file already exists locally. It is also used to open the FileOutputStream after a 200 reply. The field is named `satelliteDir`, but nothing in this class deals with satellite imagery, so the name is simply wrong. It was probably carried over from a similar fragment.

I rename it to `radarDir`. The value stays exactly "/LeiDa/" under the external storage root, so frames already cached on devices are still found and not downloaded again. The field is private, so the rename only has to reach the uses inside this class: the initial display, the playback step, the directory creation, the existence check and the file opened for writing. Any use I miss will show up as a compile error rather than a silent difference, which makes the rename low risk. I keep the path concatenation as it is rather than switching to File(parent, child) or adding a constant. A mechanical rename keeps this change purely cosmetic. The same pass renames misleading locals and fields in other fragments in the same way, such as `provinceArr` for cities and `list_heDaoDetail` for reservoir data.

There is no new behaviour to test. What matters is that the build succeeds. A quick manual check should confirm that the radar frames still load from and save into the same folder, and that playback still steps through them in order.